The event list item still calls the device and event binding helpers by their old, inconsistent names (bind* on one side, set* on the other), so it no longer matches the helper classes. I want it to use the current helper names so the project builds and the naming reads consistently.

Today the event item binding calls four helpers on dirty flags. When the device bit or a full invalidate is set (0x6), it calls DeviceEventBindings.bindDeviceIcon on icon and TrackBindings.bindDevice on divider. When the event bit or a full invalidate is set (0x5), it calls bindEventIcon on icon and bindEventTitle on title. The helper classes are moving to descriptive set* names, and the track row bindings are being updated the same way. So this file must follow, or it stops compiling. I am pointing divider at setDeviceTint, the same helper the device track row now uses, rather than keeping a separate helper.

This is a rename only. The masks, the block order and the views stay the same. The order matters: when both bits are set, the event call on icon still runs after the device call, and I am updating the comment to name the new device helper. A test should check that a full invalidate sets both the device state and the event image on icon, tints divider, and sets title and eventText.